The ActionClickListener2 click listener is hard to read. Its constructors take parameters named i, i2 and obj, so a caller cannot tell from the signatures which argument is the position, which is the item and which is the kind. Inside onClick, some branches copy fields into short-lived locals such as str, i and i2 before using them, which hides where each value comes from. The class should read clearly, with meaningful parameter and variable names. Behaviour must stay exactly the same for all five kinds. Related listeners and adapters are getting the same readability cleanup.

ActionClickListener2 stores four fields (kind, owner, item, position) and switches on kind in onClick. The general constructor takes (adapter, obj, i, i2) and assigns i2 to kind and i to position. That ordering is easy to misread, because the trailing int is the kind rather than a second position. The other two constructors set kind to 3 and 4 and also take a position named i. In case 1, onClick copies item into str and position into i, then passes them to PlayerSettingsAdapter's listener.onSettingSelected. In case 2, it copies position into i2 only to index productAdapter.products.

I want to rename the parameters to item, position and kind so the signatures explain themselves. I'll rename str to setting, since that is what PlayerSettingsAdapter hands over. I'll drop the position locals and read this.position directly. The field is final-style state set once in the constructor, so reading it in place of a local copy gives the same value at click time. The Intrinsics.checkNotNullParameter calls stay as they are, with their "this$0" and "$item" labels unchanged. Changing those labels would alter the text of any null-check failure message, and I don't want that.

I'm not reordering the constructor parameters, even though putting kind first would read better. Reordering would force every call site to change and risks silently swapping the two ints. Renaming alone keeps all callers binary- and source-compatible. Cases 0, 3 and 4 and the remote-config toast path in case 2 keep their logic. The existing comment about position needing to stay valid in the products list still applies, because the lookup still happens at click time.

The sibling classes (MultiClickListener, MultiActionClickListener and the adapters that now take typed list elements) get the same treatment, so the naming is consistent. A test should check three things. Kind 1 calls onSettingSelected(true, item, position) with the constructor's values. Kind 2 starts StoreActivity with products.get(position) as the "data" extra. The kind-3 and kind-4 constructors still route to their respective branches.